The settings class has no place to keep the user's chosen VPN server or connection protocol, so the app cannot remember these choices between launches. The settings should store both. The protocol should read as Auto while nothing is chosen, and the server should fall back to a caller-given default.

Configs already holds keyed values through its generic get and put helpers, with one private key constant per setting, as with configKey. I follow the same pattern and add a server key and a protocol key. The server is a PuppyServer from the app module, and the toolkit probably should not depend on that type. So I make getServer generic over the caller's default, casting what get returns. setServer takes an Object and leaves serialisation to put, which probably stores it as JSON. Whether get can turn stored JSON back into the default's type still needs a look, since the cast is unchecked.

The protocol is a plain int with 1 as the default, documented as 1 Auto, 2 IKEv2, 3 TCP, 4 UDP. Kotlin callers, such as the savedProtocol and saveProtocol helpers in the app's utils, reach it as a property. A test should check that getProtocol returns 1 before anything is set, that a stored server round-trips with its fields intact, and that the default server comes back when none is stored.